The franchise picker screen calls unclear short-named methods (bt().bw().a(...), cW().cX()) to add its fragment and set up the action bar. Nobody can read or maintain that. The screen should use the standard support-library fragment and action bar calls, with unchanged behaviour: fragment shown, back arrow, "select business" title.

Today onCreate adds the fragment through bt().bw().a(R.id.content, fragment), but only when there is no saved state. It passes the intent extras through, which may be null. It then takes the action bar through cW().cX(), enables home-as-up and sets the title to R.string.select_business. These names are unclear, and the chain probably means getSupportFragmentManager().beginTransaction().add(...) and getDelegate().getSupportActionBar(). That matches how sibling activities like CvvInfoActivity and EventActivity are being moved to add(...), and how EventFragment now reads getDelegate().getSupportActionBar().

I'm keeping the structure exactly as it is: the savedInstanceState guard so recreation doesn't stack a second fragment, and the null check on the action bar. I could cache the action bar in a local, but I'm matching the EventFragment pattern instead. The soft-input setting stays as it is. A test should check that exactly one fragment sits in R.id.content after recreation and that the title and up arrow are set when an action bar exists.